The pass bottom sheet no longer lines up with its view model and related components. The screen mode ("passPage" versus "ZaltetiaCourse") is now exposed only through the view model's `getErrorLiveData()` accessor, and the sheet still reads and writes it the old way. The coupon-applied callback in goal mode also passes no context, which the goal view model needs. The sheet should build against the current view model API, and switching between pass and course mode, the coupon flows and the CTA behaviour should work exactly as they do now.

The sheet keeps its mode in the view model's error LiveData, even though it holds no error. When there is no goal id, the sheet stores "passPage" and shows the header include. Otherwise it hides the header and stores "ZaltetiaCourse". Almost every branch compares against those two strings: the CTA `when` in the proceed handler, `updateCouponSection`, `updatePassHeader`, the `isLoading` observer that picks between `showDraveToSheet` and `showCouponSheet`, and the filtering in `submitItems` and `submitItemsWithoutReferral`. The mode observer clears the coupon and the plan selection on every switch. All of these reach the value through a property named `errorLiveData`.

The view model now exposes this LiveData through `getErrorLiveData()`. The sibling recommended-only sheet, the plan view holder and the Compose confetti content are moving to the same call, so the fix is to use that accessor everywhere in this file. I could add a local Kotlin property alias inside the fragment, but that would hide the one shared entry point the other classes are converging on. It would also leave this file as the odd one out. A direct call at each site keeps the change mechanical and easy to check.

The main thing to confirm is that `getErrorLiveData()` returns the same `MutableLiveData` instance on every call. The sheet writes to it during setup, observes it later, and reads `.value` at many points. If the getter built a fresh instance each time, writes would land on objects nobody observes, and the mode checks would always see null. Every branch would then silently fall through. It also has to be typed as mutable, because the sheet assigns `.value` directly. I still need to look at the view model itself to be sure of both.

The other fix is in the coupon result handler. It currently calls `zaltetiaViewModel?.onCouponApplied` with `null` where a context belongs. The goal view model probably needs a real context there, likely for strings or a toast, and the parameter is probably non-null now. I'll pass `requireContext()`. That throws if the fragment is detached, but this path runs from an activity result delivered to a live fragment, so the fragment should be attached. If the callback could arrive after detach, a guard would be needed, and I should check how the result launcher is registered. The safe call on `zaltetiaViewModel` already skips pass mode, where that view model is null.

Nothing in the mode logic itself should move. The comparisons stay string equality against the same two literals, and the order of setup stays the same: the mode is set before the observers are registered. The observer therefore still gets the current mode immediately and still calls `removeCoupon` and `resetSelection`. The list resubmission that reads `isCouponApplied` right after `removeCoupon` is untouched, so any quirk there is beyond what this change addresses. Beyond this file, the recommended-only sheet, `PlanViewHolder`, `PassPageContent` and the curtain and educators screens need matching accessor and parameter updates. Any further callers of the old property will surface as build errors.

For tests, I'd pin down a few behaviours. Opening the sheet without a goal id sets the mode to "passPage" and shows the header include. Opening it with a goal id sets "ZaltetiaCourse" and hides the header. In pass mode the CTA delegates to `onPassCtaClicked` with the button text, and a mode change clears any applied coupon. A test should also check that a value written through the accessor is seen by an observer registered through a separate call to it. Finally, applying a coupon in goal mode should reach `onCouponApplied` with a non-null context and the response's coupon code.